The Retrofit service interfaces, including ContainerTruckApi, declare every endpoint as returning `io.reactivex.h<HttpResultEntity<...>>`. It is unclear what `h` is meant to be. It gives no hint of the reactive type that comes back, and it probably does not match what the RxJava call adapter and the rest of the app expect. Every endpoint in ContainerTruckApi and the sibling interfaces should instead return RxJava's standard `Observable`. Paths, parameters and payload types must stay exactly as they are. The goal is that callers can rely on a recognised stream type and that the API layer reads plainly.

ContainerTruckApi is a plain Retrofit interface with about twenty endpoints. Each one is annotated with `@GET` or `@POST`, some with `@FormUrlEncoded`, and each returns `h<HttpResultEntity<T>>`, where `h` is imported from `io.reactivex`. The payload types vary: `ListEntity<ShippingSpaceEntity>`, `PreferentialDetailEntity`, `CreateOrderEntity`, and `String` for most command-style calls. The other API interfaces follow the same pattern. ShippingSpaceApi and CommonApi import `io.reactivex.h`. SeatoApi writes it fully qualified as `io.reactivex.h<...>` on each method.

The problem is that return type. It is unclear what `h` refers to. Retrofit picks a call adapter by looking at the raw return type of each method, and the RxJava 2 adapter knows `Observable`, `Flowable`, `Single`, `Maybe` and `Completable` by their real names. A type called `h` is probably not something it will match. Even if it does resolve somewhere, anyone reading the interface can't tell what kind of stream comes back or which operators apply. So the fix is to make the declared type the one the adapter and the callers actually mean.

I'm choosing `Observable` and not a narrower type. Each of these endpoints emits a single response, and that would suggest `Single`. The fire-and-forget calls like `cancelCall` or `startCall` even hint at `Completable`. But switching semantics per method would change how every presenter subscribes and handles errors, and it would mix two separate concerns in one pass. `Observable` is a type-only replacement that keeps the emission shape callers were written against. It also keeps the four interfaces uniform, which matters because they are used the same way across the app. Narrowing to `Single` can come later, endpoint by endpoint, if it is wanted.

The change touches only the generic wrapper. Every `@GET`/`@POST` path, every `@Field` and `@Query` name, and every inner `HttpResultEntity<...>` type stays as it is. In particular, the comments about argument order stay as they are, such as those on `createTruckOrder` and `getPreferentialDetail`, because nothing about request shape moves. I need to watch for name collisions. `java.util.Observable` would not clash even if a file imported `java.util.*`, because a single-type import shadows an on-demand import. ShippingSpaceApi and CommonApi import `java.util.List` explicitly, not a wildcard, so the plain `Observable` import should resolve cleanly. In SeatoApi I'll keep the fully qualified `io.reactivex.Observable` form to match how that file is already written.

Beyond the four interfaces, I still need to check every place that names the old type directly. That probably includes repositories, model classes, helpers that apply schedulers or unwrap `HttpResultEntity`, and any transformer typed against `h`. Each of those must switch to `Observable`, or the build breaks. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Otherwise the new return type won't be adapted at runtime either.

For tests, compilation of the whole module is the first gate, since any missed reference to the old type will surface there. Beyond that, a small Retrofit test against a mock web server should create each service and call a few representative methods. I'd pick a GET with queries like `getTruckOrders`, a form POST like `payTruckBalance`, and `getCallStatus`, whose form body carries `order_code`. The test should assert that each returns an `Observable`, that it emits one `HttpResultEntity` with the expected payload type, and that the recorded request has the same path, method, query string and form body as before. That pins down that only the wrapper type changed.